The shared mobile compatibility map is built lazily the first time it is requested, but nothing stops two first callers from racing. Both may build their own map, one build is thrown away, and a caller may see a half-built map. It should be built exactly once, and every caller should see it complete.

Right now getCompatMap checks whether the static compatMap is null and calls buildCompatMap if it is, with no locking. The field comment already admits this: two first callers can each build a map, and the last write wins. Because the field is a plain static HashMap and is not volatile, a thread can also see a reference to a map that another thread is still filling. During handshakes that can make version lookups miss entries for no clear reason.

The simplest fix is to make getCompatMap a static synchronized method. That puts the null check and the build under the class lock, so the build runs once and later readers see the finished map. Double-checked locking would need a volatile field and would save little, since this call is cheap after the first build. I also need to update the field comment. The method still hands back the shared mutable map itself, so later changes by callers are not covered by this lock. Whether buildCompatMap is ever called from anywhere else without the lock still needs a look. A test should start many threads calling getCompatMap at once and check that they all get the same instance and that it is fully populated.